Fragments build their frames through the UI frame manager using several different method names (createFrameView, createPage, createUiFrame). NetManager request methods are named inconsistently too. The wanted outcome is one frame-creation name and a consistent request-method naming used across all fragments, so callers are predictable and easier to maintain.

In this find-password fragment, onCreateView builds its frame by calling createFrameView(4, ...) on the JkxUiFrameManager. Other fragments build theirs with createPage or createUiFrame. On the request side, the ACTION_VOICE_REMIND branch calls getVoiceValidateCode, while sibling methods use prefixes like query, submit, get, select, evaluate and request. The frame manager and NetManager are being consolidated onto createFrame and mostly request-prefixed request methods. So every caller has to move in the same pass, or the build breaks. Here that means two call sites: createFrame for frame 4, and requestVoiceCode for the voice code. Both keep the same arguments.

The order around the voice request matters. setTargetClass(JkxStatusResponse.class) must still run before sendRequest, because case 338 casts the result to JkxStatusResponse. Only the method name changes, so that ordering and the comment stay. I still need to check that NetManager's requestVoiceCode hits the same endpoint and still takes the callback rather than a fragment id. A test should confirm the voice-reminder response still parses as JkxStatusResponse.